Our code keeps a homegrown helper for adding subscriptions to a CompositeDisposable. It duplicates what RxKotlin already offers. Replace its uses with the standard RxKotlin extension, in both Java and Kotlin callers, so there is one way to bind a subscription to a dispose bag.

In this spec the subscription to the change stream is handed to the project's own CompositeDisposables.add helper, presumably together with the dispose bag. The search view spec does the same thing through that same helper, and the bookmark view model through a copy of it in another package. RxKotlin's addTo extension already does this job. From Kotlin it reads naturally as subscription.addTo(disposeBag). From Java it is the static DisposableKt.addTo(disposable, composite). So I swap the import and the call here and keep the argument order. The surrounding behaviour stays as it is: disposeBag.dispose() still runs just before the new subscription, and the enum-identity filter is untouched.

I'd rather not keep a thin wrapper over the library call, because that keeps a second helper around. Other callers across the project also need converting, and the old helper can probably be deleted once nothing uses it, though I still need to check for remaining references. A test should confirm that disposing the bag disposes the subscription made here, and that later emissions no longer update state.